The attention feed adapter takes a list of generic multi-item entities, yet it only ever shows one view type and treats every item as a dynamic post. That mismatch lets callers pass the wrong kind of item, which fails only when the row is rendered. The adapter should accept dynamic-info items only, so the compiler catches wrong inputs.

Right now AttentionAdapter extends BaseMultiItemQuickAdapter parameterised on MultiItemEntity. It registers only view type 28 with item_user_dynamic, and in convert it casts every item to ServerDynamicInfo. Nothing in the type system ensures that the list holds only ServerDynamicInfo. Any other MultiItemEntity would make it through construction and fail with a ClassCastException when it is bound.

The fix is to narrow the generic parameter to ServerDynamicInfo in the class declaration, the constructor's List, and convert's signature. That works only if ServerDynamicInfo implements MultiItemEntity, and I need to check that. The alternative is keeping the wide type and adding an instanceof guard, but that hides bad data instead of rejecting it. The cast inside case 28 becomes redundant and harmless. Every caller that builds this adapter with a List<MultiItemEntity> has to switch to List<ServerDynamicInfo>, and so does any code that reads the adapter's items. Those call sites probably live in the fragment or activity that hosts the feed. A test should bind a list of ServerDynamicInfo and confirm that it renders as type 28.